In the vote list dialog, a failed network request leaves the progress bar spinning forever, both when loading votes and when saving a vote. A failed page also gets skipped on the next scroll. After paging, the list shows only the newest page instead of everything loaded so far. Failures should clear the spinner, failed pages should load again, and the list should keep earlier pages.

Right now the onResponse for getting votes builds a fresh CurrentVoteAdapter from mList. As the comment says, it does this on every page response. mList is probably only the latest page's data, so earlier pages drop out of view. The accumulated list, myList, is what the adapter should get. Both onFailure callbacks are empty. The progress bar stays indeterminate and visible, and the page counter has probably already moved forward for the request that failed.

In the votes onFailure I'll reset mProgressBar and hide it. When currentPage is above 1, I'll also step companyListPage back so the next scroll asks for the same page again. The first page has no scroll retry to rely on, so I leave the counter alone there. I still need to check how currentPage relates to companyListPage. The save-vote onFailure only needs the spinner reset. A test should check that a failed later page gets requested again, and that the adapter count grows across pages.